The async task classes build their log message from the class name through three different SdkUtils helpers: getLogTag, getLogMessage and buildLogMessage. The log prefix for each task should come from one consistent helper, so log output is uniform and easier to maintain.

In FillFormFieldsTask both constructors call setLogMsg(SdkUtils.getLogTag(getClass().getSimpleName())). Tasks such as DeleteDocumentFieldTask and SignatureOtpTask do the same. SigningStatusTask, UploadDocumentTask and others use getLogMessage, and BulkSignOtpTask uses buildLogMessage. All of them pass the same input, the simple class name, yet they go through three entry points. That is probably duplication that grew over time, and any of these helpers may format the name differently.

I want a single SdkUtils.formatName and every task constructor routed through it. I am not keeping one of the existing names, because each name describes a tag or a message, while the helper only formats a class name. In FillFormFieldsTask both constructors have to change, not just one. The old helpers probably have other callers, and I still need to check those before I remove anything. A test should confirm that setLogMsg receives the expected formatted simple name for a few representative tasks.